When a sponsor or a participant is added in the tip editor, the bill totals and split should be worked out again. Today the click handler calls separate per-list refresh methods, and it adds participants through a generic factory rather than as guests. The handler should recompute the bill after either addition, and the new participant should be a guest.

The editor click listener handles the add-sponsor case and case 8, which adds a participant. Each case appends an item to its list, notifies the adapter at the new position, and calls a list-specific hook: updateSponsors for sponsors, updateParticipants for participants. Then it posts a TipActionRunnable with a 50 ms delay. The editor now routes list changes through one updateBill. The participant listener, the bill click listener and the checked-change listener all call it. So this listener should call updateBill in both cases, and the bill total and split then refresh right away instead of going through two separate update paths. A new participant added here should be built with TipParticipantItem.createGuest, not the plain create factory. The AppContainer import also moves to the containers package.

I keep the delayed TipActionRunnable follow-ups, types 3 and 4, and their 50 ms delay unchanged. The null check on listAdapter also stays, so an editor with no adapter still recomputes the bill. A test should add a sponsor and a participant and check three things: updateBill runs once per click, the participant is a guest, and the totals reflect the new row.